On a person's revise page, when an info group has no data and the user clicks to add a new record (nodatanewbo), two users can both end up in the new-record editor for the same person at once. The second user should instead get a tip that another user is revising this person's information, and their add should be cancelled. This prevents conflicting concurrent revisions.

Right now beforeDoOperation calls restrictPageMutex(args) for nodatanewbo and ignores its return value. The comment assumes doMutex cancels on a conflict, but the second user still reaches afterDoOperation. That method never checks the operation result. It shows the new-data flex, sets formSource and revisetype to mark the new record, and opens an edit form under a newly generated id. Another likely cause is that the custom params still carry no_data_page_show after the empty page is left behind, and that flag probably keeps the lock from being taken or honoured for the new record. I still need to check how restrictPageMutex and the lock logic read that flag.

I'll cancel the operation when restrictPageMutex returns false. I'm doing this here rather than adding a result check in afterDoOperation, because a cancelled operation shouldn't reach the layout switch at all, and I'm assuming the notification tip comes from the mutex path. I'll also remove no_data_page_show from the custom params when switching to the new-record layout, since the no-data page is no longer showing and the record needs locking.

The test should follow user 1 running nodatanewbo and seeing the "新增常驻工作地" control. Then user 2 runs the same operation on the same page and should end with the "其他用户正在修订该人员的信息，请稍后重试。" tip followed by the operation being cancelled.